The dual-SIM adapter classes, starting with DualSimApis_Spreadtrum_1 and its sibling vendor implementations, set up a local TelephonyManager from the context at the top of most getters. None of them ever uses it, because each getter goes through reflection instead. testSendTextMessage likewise fetches an SmsManager it never touches. These dead locals make every call do needless work, trigger unused-variable warnings, and suggest to readers that the context-based manager matters for the result. The unused lookups should go, with every getter's behaviour and return values left as they are.

In DualSimApis_Spreadtrum_1, the getters getDeviceId, getLine1Number, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber each begin by assigning mTelephonyMgr from context.getSystemService(Context.TELEPHONY_SERVICE). Each then declares its result variable and enters a try block that loads telephonyManagerClass by reflection. The local is never read afterwards. testSendTextMessage also calls SmsManager.getDefault() into smsManager before a reflective probe that does not use it. The same unused pattern appears in DualSimApis_Spreadtrum_2, DualSimApis_QUALCOMM_ZTC and both QUALCOMM_SAMSUNG classes, so I am cleaning them up together.

The fix is to delete these declarations outright, not to route the reflective calls through them. Wiring mTelephonyMgr in would change which object the methods are invoked on, and that could change results on vendor builds. Before deleting anything, I need to confirm that no later line in each method refers to the local. Otherwise compilation breaks, which is at least an obvious failure. getSystemService and SmsManager.getDefault() have no side effect the rest of the method relies on, as far as I can tell, so removing them should not change behaviour. Once they are gone, the imports for TelephonyManager, SmsManager or Context may become unused in some files. I will check each file and drop only the imports that are truly orphaned. In ZTC, the constructor's comment says the context is used by the getters to fetch the telephony service. That is no longer true, so the comment needs rewording to say the calls go through MSimTelephonyManager and MSimSmsManager's static getDefault and do not read the context.

The context field itself stays, because constructors and other methods may still need it. Tests should pin down that each getter still returns the same values as before: null or -1 on failure, and the reflected value on success. testSendTextMessage should keep giving the same boolean result, since its probe is untouched.